The delete-account dialog's button listener reaches into the fragment's `viewModel` field and calls `getValue()` on it directly. It should get the view model through the fragment's public accessor, so the fragment can keep its lazy holder private and the listener stops depending on how that holder is stored.

Today `DeleteAccountClickListener` holds a reference to the fragment and, when clicked, switches on `which`. Case 0 sends `ConfirmAction.INSTANCE` to `deleteAccount`, and every other value sends `CancelAction.INSTANCE`. Both branches read `this.fragment.viewModel.getValue()` and cast the result to `DeleteAccountViewModel`. That means the fragment's lazy delegate field has to stay visible outside the fragment, and the listener has to know it is a lazy wrapper. I'll switch both branches to `this.fragment.getViewModel()`. The comment above already says the view model is looked up at click time, and calling the getter keeps that true.

I need to check that the fragment exposes `getViewModel()` and returns the same lazily resolved instance. After that the `viewModel` field can probably become private. I also need to search for any other place that reads it directly. The cast stays for now, since the getter's return type still needs a look. A test should check that clicking button 0 sends `ConfirmAction` to the view model and clicking any other button sends `CancelAction`.